The photo-delete LiveData in several ViewModels is called deleteString, but it carries an Int list position, not text. The name misleads anyone wiring up an observer into expecting a message. It should be renamed to say it reports the deleted item's position, consistently across every screen that uses it.

Every ViewModel with a deletePhonto-style call declares deleteString as MutableLiveData<Int> and posts the position passed in once the server confirms the delete. Observers such as the one in this activity treat the value as an index: they remove the attachment id at that position, then the adapter row at the same position. The existing KDoc already has to explain that it "carries the list position, not text", so the name is the real problem. A rename to deletedPosition says what it carries, which is better than adding more comments.

This is a rename only. Types, postValue timing and the observer logic stay the same. I have to update every declaration, the postValue call sites, each observe() call, and the comments that mention the old name, including the clickPosition comment here. Other screens not yet checked probably reference it too, and the compiler will catch any I miss. No behaviour changes, so a build plus a quick delete on one screen is enough.